The helper classes behind the GPA screen's row menu, reorder worker and delete confirmation carry names that do not match the names used for the same roles in the other screens' fragments. That makes them hard to find and compare across the app. The class names should line up with the rest of the app, and the GPA screen must behave exactly as it does now.

In GpaFragment, three helper classes are built at their call sites. RowMenuCallback takes the fragment and the row index and serves as the item handler for the grid menu, which offers delete and reorder. MoveRowRunnable takes the fragment plus from and to, and runs on rowThread to move a row. DeleteRowCallback takes the fragment, the index and the dialog, and is the positive button of the delete confirmation. The other fragments are having their helpers renamed at the same time, so these three become ItemMenuCallback, SortRunnable and DeleteItemCallback. The constructor arguments stay the same.

This is a rename only, so none of the arguments or call order changes. The class declarations probably live in separate files, and those need the new names along with any other references to them. I still need to check that no existing class in this package already uses one of the new names. The code should compile, and then a quick manual pass through delete and reorder on the GPA list should show the menu, the confirmation and the row order working as before.